The CSV exports in the Settings screen and the Export screen each carry their own private copy of the rule for quoting a field: a value with a comma, double quote, CR or LF is wrapped in quotes with its inner quotes doubled. The two copies agree today, but they live in different files and languages and can drift apart, so the two exports could end up quoting differently. The quoting rule should be defined once and shared by both exports, and the output of each export should stay exactly as it is now.

Right now `ExportActivity` has a private Kotlin `csvField(value: String?)` that turns the value into text with `toString()` and quotes it if any character is a comma, a quote, CR or LF, doubling the inner quotes. `SettingsActivity` has a private static Java `csvField(String)` that does the same with `String.valueOf` and `contains`. A null becomes "null" in both, so the behaviour matches. The only problem is the duplication. Any fix to one, such as a new character that needs quoting, has to be made by hand in the other.

I'll move the Java version into the existing `Constants` class as a public static method. That class already holds shared helpers, such as the dialog method near its end, and Settings already refers to it, so I don't need a new utility file. Kotlin can call a Java static directly. Passing the nullable `transaction.note` into the platform-typed `String` parameter still compiles, and `String.valueOf(null)` gives "null" just as Kotlin's `toString()` on null did, so the output should be unchanged. The call sites are the category, account and note in `ExportActivity`, and the category and note in `SettingsActivity`. Both private copies go away. `ExportActivity` needs the `Constants` import, and its comment about the header and row layout should name the shared helper.

The existing Settings export test inserts a plain "lunch" note and the note cake, "big" and tea with a newline. It should keep pinning down that the first is written bare and the second is quoted with its inner quotes doubled. I'll fold the repeated transaction setup in that test into a small helper that saves a transaction on the first day of 1970. The Export screen's CSV probably deserves the same kind of check, and I still need to look at whether one exists.